Two PDF flows misbehave. Picking a damaged file that is named like a PDF from the PDF translation tool's file list should not break the app. It should carry on the way it does for any file without pages. Also, after a Word-to-PDF conversion, opening the result and then its decrypt preview should actually show the converted pages, not an empty list. VIP users should see those pages without the ad mask. Both paths need test coverage.

LocalPicToPDF.getPageCount already returns 0 when FileUtils.isPdfFile rejects the path. But a file like broken.pdf that holds only text probably passes that check, and open then fails inside PDFBox with an IOException. That exception escapes getPageCount, so the translation file list can't move on. I'll catch IOException around the whole body and return 0, so a file PDFBox can't load counts as a file with no pages. I'm keeping the catch narrow, so BadPasswordException and other errors still behave as they do now. In the test I write a text file named broken.pdf into the import path and open the FILE_PDF_TRANS tile. I go through the upload card and tap the first list entry, then expect the next screen to open. PdfToolsTest.tile only searches homeToolsPdfChange, so it also needs to search getHomeTransTools.

In the preview, RCPdfImagePreViewFragment observes recordViewModel.currentRecordData with RecordLoadCallback. The reload from getRecordById probably arrives on pdfRecordData, so the pages never get set. I'll observe pdfRecordData instead. Once RecordLoadCallback swaps in the loaded record, the mask state VipCallback worked out earlier no longer applies. So RecordLoadCallback should run VipCallback again with liveUser's current value. The Word2Pdf test then goes on from the conversion result, through the result view, to the decrypt preview. It waits for w4pdf_preview_pages to fill and checks that it has exactly one page.